The radio station card binder has a misspelled name for its "normal" view state key: it reads NROMAL instead of NORMAL. The misspelling appears in the key itself, at every call site that switches the card back to its idle look, in the state dispatch, and in the doc comment that describes the audio callback. It makes the code harder to search and read. It also invites someone to type the correct spelling and get a compile error, or to add a second constant. I want the name spelled correctly everywhere in this class, with no change in behaviour.

Today the class declares a private key VIEW_NROMAL with the value "view_normal", next to VIEW_LOADING, VIEW_BUTTON_LOADING and VIEW_PLAYING. changeViewPlayState matches on these keys in a when and calls showNormal, showPlayButtonLoading, showLoading or showPlaying. The misspelled key is used in several places. One is the play-button handler, when the first story is already playing and gets paused. Another is the fallback branch in the callback installed by registerStoryCallBack. A third is the else branch of the method that picks between playing and normal depending on currentStoryIsFirstStory. The KDoc on registerStoryCallBack also refers to VIEW_NROMAL.

The issue is purely the identifier's spelling. Its string value is already "view_normal", and the comment above the keys says the when compares them by value, so only distinctness matters. Renaming the Kotlin property changes nothing at runtime. The string value stays exactly as it is, so nothing that might compare against "view_normal" is affected.

I considered leaving the old name as an alias, but the property is private to this class, so no other file can reference it. A straight rename of the declaration, every usage, the when branch and the KDoc is enough. I'll also update the doc comment so it doesn't point at a name that no longer exists. I should grep the class afterwards for any leftover NROMAL, including comments, so the rename is complete. Because the property is private, the compiler will flag any usage I miss in code, though not in comments.

There is no behavioural edge case here. The when still matches the same values in the same order. The pause path, the playState fallback and the first-story check all still end up in showNormal. A test would not add much beyond compilation. If a test exists for the card's state transitions, it should still show that pausing the first playing story and receiving a state other than 1 or 4 both produce the normal view. That confirms the rename kept the mapping to showNormal.